Several Robolectric feature test classes each carry their own private copies of the same small screen helpers: opening a main-menu function and waiting for its screen, clicking the way a user does, reading a view's text, and finding and counting a list's rows. The copies drift apart and make every new feature test start by pasting boilerplate. Backend checks that only read data are also written as posts with an empty body. I want one shared set of these helpers that every test uses, and read-only backend checks written as reads, with no change to what any test verifies.

In the clients tests today, `openFunction(int id, Class)` casts the test's `main` field to `MainActivity`, calls `onItemClick("", id)`, waits for the screen through `Screens.waitForStart` with `WAIT`, asserts it started and returns `Screens.start(intent).get()`. `click` idles the main looper before `performClick`, because ButterKnife drops a second click within one frame. `text` reads a `TextView`. `rows` digs the `RecyclerView` out of the `CustomRecyclerView` with id `custom_recycler_view`. `count` asks the `HeaderAndFooterRecyclerViewAdapter` for its inner adapter's item count, so header and footer rows are not counted. The tasks tests need the same things and use their own `count` and `text`, which probably duplicate these.

The cause is simply that the shared `Screens` class never offered these helpers, so each test class grew its own. I'll move them into `Screens` as static methods and import them statically in the clients tests, so existing call sites like `click(...)`, `rows(list)` and `count(rows)` read the same as before. The `HeaderAndFooterRecyclerViewAdapter` import then has no use left in the clients tests and goes.

The one helper that cannot move unchanged is `openFunction`, because it reads the instance field `main`. A static helper could look up the current main screen by itself, but I'd rather pass it in explicitly: `main` is reassigned in the middle of some tests, for example after `Screens.logIn(1)` in the international-account tests, and the next function has to open from that fresh main screen. Passing `main` at every call makes that visible and keeps the helper free of hidden state, so every call site becomes `openFunction(main, id, Screen.class)`. The private `dealerDetail` helper changes the same way.

The counterfeit check currently confirms the stored result by calling `post("channel/fake/getFakeDetail?fakeId=1", null)`. It is a read, and passing a null body to a post hides that. I'll use a shared `get` from `Screens` instead. I still need to make sure the backend stub answers that path for a GET exactly as it did for the post. Helpers that only the clients tests use, such as `type`, `layout`, `clickRow` and `startedBy`, stay private where they are.

In the tasks tests I'll switch to the shared `count` and `get`, and drop the `UserInfoUtil` import there if nothing else uses it. I'll call `Screens.text` by its qualified name. That class probably keeps a local helper whose name would clash with a static import, so I'll check before touching it. Any other test class with its own copies can move over later. Here I'll change only what these two classes need.

There are no new tests. The existing suites are what pins this down. Every clients and tasks test has to pass with the same assertions. The shared `click` must still idle the main looper first, or the batch-modify and filter tests that click twice in a row will lose clicks. The shared `count` must still exclude header and footer rows, or the total-count check, which compares the "客户总数" label to `count(rows)`, will fail. The counterfeit test must still read status 2 and "已收回并送检" through the GET.